Logging across the app is done the same verbose way at every call site: each one reads the static `WeatherHelper2.logger`, checks it for null, and calls `JsonTreeLogger.logChunked` with a bare numeric priority. That applies to the ad-consent callbacks too. The pattern is repeated everywhere, the numeric levels are easy to misread, and mixing control flow into logging has already made some paths awkward. I want every log statement to go through the project's standard debug logging facade, with a clear level per message. The messages, tags and surrounding behaviour should stay as they are.

In `ConsentCallback`, each of the three listener methods repeats the same steps. It fetches `WeatherHelper2.logger`, skips logging if that is null, and otherwise calls `logChunked` with level 3 for `onConsentPopupNotRequired` and `onConsentPopupRequired`, and level 6 for `onFailedToGetConsentStatus`. After that, each method resumes the continuation only if it is still active: true when required, false otherwise. The logging is noise around that logic. The same boilerplate appears in many other classes, so I am changing them all together.

The codebase already has `com.samsung.android.weather.infrastructure.debug.SLog`, and its `d`, `e`, `w` and `i` methods carry the level by name. I map the numbers directly: 3 becomes `d`, 6 becomes `e`, 5 becomes `w`, 4 becomes `i`. That keeps each message at the severity it had. In this file the "gq6" tag and the "[Ad] ..." messages stay exactly as they are. I could hide the null check in a local helper instead, but that would keep the raw priorities and still duplicate the code per class. Whether `SLog` does its own chunking or gating is something I still need to check.

One place needs care. In `AppFileUtils`, the `return true` for the not-a-directory case sits inside the null check, so control currently depends on whether a logger is set. Once the logging call is unconditional, that return has to happen unconditionally too. A test should confirm that the consent callbacks still resume with true or false only while the continuation is active, whether or not any logger is configured.